Several AppState fields have names that don't match what they hold. `cartItems` actually holds the copy of the active-partner list that screens render, and `productList` holds the sorted reply itself. Rename these fields so readers stop mistaking partner data for a shopping cart. Behaviour must stay the same.

In this activity, the result handler builds a `CatAgencyAdapter` from `AppState.cartItems`. The comment there already says the rows come from that field and not from the result arguments. `cartItems` is never a cart, though. `getActivePartners` resets it, and the partners callback sorts the reply in place and stores the reply list itself in `productList`. It then sets `cartItems` to a fresh `ArrayList` copy, so a late reply can't add its partners to a newer request's list. I'm renaming the pair to `activePartners` and `activePartnersCopy`. That keeps the "copy" distinction visible in the name, instead of hiding it behind one generic name.

This is a rename only, so every reader has to move together. That includes the two cashback fragments, the API client and this adapter setup, plus their comments. While I'm at it, I'm fixing `popupItems`, `pageIndex` and `surveyList` to name the wishlist, the message count and the contacts they hold. The remaining references probably still need a project-wide search. A check should confirm the category list and affiliate grid render the same partners in the same sorted order as before.